The form adapters name the same error-reporting callback in different ways. ToggleAdapter calls it onToggle, TextChangeAdapter calls it onTextChange, the submit code calls it errorsSetter, and the lambdas use one-letter parameters. Readers take onToggle for the toggle handler itself. Use one consistent, descriptive set of names so the code is easier to follow.

ToggleAdapter takes a `(List<Any?>) -> Unit` called onToggle and passes it on to FormProvider.onToggle in the errors-setter slot. The submit adapters pass errorsSetter in that same position. The name onToggle therefore clashes with the thing the adapter is: the toggle handler, a function of a BlockFieldItem and a Boolean. Renaming the constructor parameter to errorsSetter matches the callers in the submit path and says what the callback is for. It is a private constructor property, so call sites that do not name it work unchanged. Any construction that uses the named argument `onToggle =` still needs a look.

The same mismatch exists in TextChangeAdapter. I'll also rename the inline `f, t` and `f, a` lambda parameters to field/text and field/isActive, and rename adapter1 to submitAdapter. None of this changes behaviour: the same maps are updated in place, and the same calls are made in the same order. A build plus the existing form tests should be enough. At most, add a test checking that toggling still fills values and valid and calls the errors setter.